When a user turns sync "Off" and later picks an interval again on the settings screen, the reminder timer does not start again until the service restarts in some other way. A signed-in user's new interval should take effect right away. A user without a licence should still get no timer.

Today onStartCommand in SlideNotesProService creates a new ReminderTimer on a restart intent only when AppState.getSlideApp().syncTime is 0. That lets the "Off" choice reach the timer and stop it. A non-zero interval chosen on the settings screen never gets there, so after switching Off and back on nothing is scheduled. I'll widen the condition so a restart also builds a ReminderTimer when AppState.getApiClient() is non-null. That is, the licence check has already let the app sign in. I'm keying on the API client, not on syncTime being non-zero, because without it an unlicensed user would get a timer that can't sync anyway.

The existing sync test should go on to set "sync_time" back to "1", re-run startCommand with the next started service, and assert the timer exists. The not-licensed test should also pick an interval on SettingsHost, restart the service, and still assert no timer. For that it needs the ServiceController kept around and the overlay permission shadowed.